The dashboard pie chart's center label gives its subtitle color as a raw integer, with a comment explaining that the number means gray. That makes the label code hard to read and easy to break. The subtitle should look exactly the same, but the code should say plainly which color it uses.

In DashboardPieLabelListener, after the RelativeSizeSpan of 2.0F is set on the subtitle, a ForegroundColorSpan is built from the literal -7829368. A comment beside it explains that this is Color.GRAY. The comment is the only thing tying that number to a color, so anyone editing the styling has to trust it or look the value up. I'll import android.graphics.Color, pass Color.GRAY directly, and drop the comment, since the name now says what it meant.

The span range stays the same: it starts at title.length() + 1 and runs to the end of dashboardFragment.s, so only readability changes. This fits the other naming cleanups going in now, such as the pie-chart value fields in DashboardUiUpdateRunnable. A test, if any, should check that the subtitle span's foreground color equals Color.GRAY over that same range.